Parameter entries in the local database (a group code, a numeric code and a display name) cannot be reliably changed or removed by their row id. Editing one by id should change its stored name. Deleting one by id should report success and leave nothing behind, so stale codes stop appearing.

The database class already adds parameters and reads a name back by group code and code. I am not yet sure whether the update and delete paths by id are wrong or only untested. They may target the wrong key, or the delete may report its result wrongly, so both need a look. I would rather pin the behaviour through the public calls than inspect SQL: add a row, update it, check it, delete it, check it is gone.

The test relies on the first row in a fresh database getting id 1. The update is passed as a map whose keys are probably the column names gcode, mcode and mname. It should assert three things. The name read back is the new one. The delete returns true. The lookup afterwards returns null rather than an empty string. The test needs a HashMap import. assertNull is probably already imported, but that still needs checking.